In ParamsViewOrderGoods, the anonymous click listener for button five and the Runnable posted in refreshOneButtonStatus each capture the view through a local alias named this_. It is clutter that hides which object the callbacks act on. The callbacks should refer to the enclosing instance directly, with behaviour unchanged.

Today the constructor-side setup and refreshOneButtonStatus both declare a final local copy of this and hand it to ParamsViewOrderGoods.onAllClick and applyOneButtonStatus from inside anonymous inner classes. Java lets an anonymous class reach its outer instance through the qualified form ParamsViewOrderGoods.this. So the alias adds nothing except a name someone has to read and trust. I'll drop both locals and pass the qualified this instead. This is the same cleanup that the sibling views (AfterSaleStatusDescView, BidPriceNumView) are getting.

I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the edit minimal and leaves the posting and ordering behaviour exactly as it is: button five is still redrawn after the current event through post. The binding local in refreshOneButtonStatus stays, because it is read inside the Runnable. Nothing else should need to change. A test should check that clicking button five still reaches onAllClick with this view, and that refreshOneButtonStatus still applies the status after the current event has finished.